The home screen binding offers no way to create itself from a LayoutInflater. A fragment that wants to show fragment_home cannot get a ready binding with its views already looked up. It would have to inflate the layout and find every view by hand. The usual `MainScreenBinding.inflate(inflater, parent, attachToParent)` call should work as it does for other bindings, whether or not the view is attached to the parent. The binding should also expose the right swipe arrow and the collapsed/expanded details toggles with their labels, so the home screen can drive them.

Right now `MainScreenBinding` is an abstract `ViewDataBinding` subclass. Its constructor only stores the views it is handed: `streamingAudioText`, `actionButton`, `clickView` and the rest. Nothing in the class turns a layout into a binding, so callers have no factory. `MainScreenBindingImpl` extends it and has a `dirtyFlags` field and an `executeBindings` that clears the pending flags. As far as I can tell it does not override `invalidateAll`, `setVariable` or `onFieldChange`. I still need to check whether those are abstract in `ViewDataBinding`, but if they are, the impl probably cannot be instantiated at all. So the factory and those overrides have to land together.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` on the abstract class, matching the signature fragments already use for other bindings. It inflates `R.layout.fragment_home` and builds a `MainScreenBindingImpl` with a null component and the inflated root. Each constructor argument is looked up with `findViewById` against the matching id, in the constructor's order, and the `toolbar` include goes through `ToolbarBinding.bind`. That means importing `LayoutInflater`, `ViewGroup` and the app's `R`.

The attach case needs care. When `attachToParent` is true, `LayoutInflater.inflate` returns the parent rather than the inflated view. In that case I take the parent's last child as the root, so the binding's root and every lookup are scoped to the layout itself. If `attachToParent` is true with a null parent, that branch would throw. The inflater does not reject that combination, so callers must pass a parent when attaching.

Five views the home screen needs are not constructor parameters: `ivRight`, `collapsedToggle`, `collapsedLabel`, `expandedToggle` and `expandedLabel`. I could widen the constructor, but that would disturb every existing argument position in both classes. Instead I'll expose them as public fields, `rightArrowIcon` plus the four toggle and label fields, and assign them right after construction inside `inflate`. That keeps the constructor untouched. The cost is that these fields are only filled when the binding comes through `inflate`, which I'll note in a comment. Any id missing from the layout leaves its field null, so callers that touch an optional view should still null-check it.

In `MainScreenBindingImpl`, the layout declares no variables, so the overrides stay minimal. `invalidateAll` sets `dirtyFlags` to 1 under the object's lock and calls `requestRebind`. `setVariable` returns false because there is nothing to set. `onFieldChange` returns false because there are no observed fields. The existing `executeBindings` then clears the flags as before.

A test should inflate with a real parent both ways. With `attachToParent` false, `getRoot()` must be the layout's top view and the parent must stay empty. With true, the parent gains one child and that child is `getRoot()`. In both cases the new fields and a sample of the constructor-bound views, such as `clickView`, should be non-null. The test should also check that `invalidateAll` leaves `dirtyFlags` at 1 before bindings run and 0 after `executePendingBindings`, and that `setVariable` returns false for any id.